When a non-unique sales reservation is issued and less is on stock than was ordered, the running total still counts the full ordered quantity. With 5 ordered and 3 on stock, the packing note line shows 5 delivered while only 3 leave stock. The total should count only what is actually issued, so the delivered amount matches the stock transaction.

Right now, in the loop over the reservations per grade, qtyToPickTotal grows by getQtyNonUnique­Ordered before stock is checked at all. The comment even spells out that behavior: 5 ordered and 3 on stock gives a total of 5 but a reduction of 3. That is the defect. qtyToPickTotal is probably what later feeds the line's delivered amount, and it ends up overstating what was taken out. qtyToReduce, though, is already capped at qtyOnStock when stock falls short. So the fix is to add qtyToReduce to the total right after it is settled, inside the branch that writes the stock transaction, and to drop the early add. I'll rewrite the comment to match.

A side effect is that reservations skipped by that branch (nothing ordered, or srpg null) no longer add their ordered quantity to the total. That seems right, since nothing is issued for them. The test should set up 5 ordered and 3 on stock, then check that the stock transaction is −3 and that DELIVEREDAMOUNT is 3.